Many activities and adapters still cast the result of every findViewById call by hand, for example (TextView) findViewById(R.id.tvCity). Since findViewById is generic on the project's SDK, these casts are redundant and the IDE flags each one. The noise hides real warnings and makes view-binding blocks harder to read. Remove the redundant casts across the screens: rent tractor details, used tractor details, seller details, enquiries, the used tractor list adapter, and others. Behaviour must not change: each view should resolve to the same type from the same id as before.

In RentTractorDetails, findViewById() assigns fields such as ivShare, tvTractorName, ivBrandImage, tvDrive, tvHP, llProgress and llImpsList through explicit casts. initToolbar casts to Toolbar. The implement rows built inside the request callback cast childView.findViewById results to TextView and ImageView. The vParent line already has no cast. So the file is half converted, and the casts left over are what lint reports as redundant.

The cause is that findViewById now has the signature <T extends View> T findViewById(int). The target type is inferred from the assignment, so the casts add nothing. Dropping them does not change runtime behaviour. The generic method still carries an unchecked cast, so a mismatched layout fails with the same ClassCastException as before. Type inference only works because every target here is a typed field or a typed local, such as Toolbar toolbar or TextView tvRate. I need to keep those declarations as they are and not switch them to var or pass the call straight into an overload-sensitive argument. A bare findViewById(...).setText() chain would infer View and break compilation. I also considered moving to view binding, but that touches layouts and build config, and it is far larger than a warning cleanup. Removing only the casts keeps the change mechanical and easy to review.

The same edit applies to the other files: UsedTractorDetails, GetUsedTrSellerDetails, EnquiryActivity, including its FloatingActionButton locals, and the view holder in UsedTractorListAdapter. The remaining files should get the same treatment. I won't touch surrounding logic in this pass. That includes the unused others.getString("implementTypeImagePath") call and the pref instance that the comment says goes unused, which are separate concerns. The project's compileSdk is probably already new enough for the generic signature. That needs a quick check, since with an older SDK these lines would not compile.

There's no new behaviour to test. The real check is that the project compiles and that each screen inflates without a ClassCastException. Opening rent tractor details with implements listed covers the child-row path. A smoke test that launches each affected activity, and binds one adapter row, would confirm that the views resolve as before.